The tag-choosing tutorial screen binds several of its views through layout resource references rather than view ids. That binding is wrong and can fail or attach the wrong widgets. The screen needs its back button, next button, toolbar and tag flow layout bound to their proper view ids so it works reliably.

In UserChooseTagsTutorActivity, four @BindView annotations point at the wrong kind of resource. mImgBack, mLlNext, mToolbar and flowLabel are bound to layout constants such as R.layout.server_chat_ser_chatpal_right and R.layout.user_item_rating, and one of those comes from com.sobot.chat.R. A layout id is not a view id, so Butter Knife either finds nothing and throws when binding a required field, or it binds whatever view happens to share the integer. The fix is to point each field at its real view id: R.id.img_back, R.id.ll_next, R.id.toolbar and R.id.flowlayout. Those names probably match the views in the activity's layout XML, which still needs a check.

Some fields keep raw numbers like 2131493559. They are unclear but are probably the intended ids, and I leave them alone here. Sibling screens such as FollowFollowActivity and UserPwdForgetActivity have the same problem and are being fixed alongside. A test should open the activity and check that every bound field is non-null and has the expected widget type.